The Text helper is used through a tangle of near-duplicate calls. Numbers are appended with appendInt in some places and plain append in others. Literal strings go through appendString or append. Joining texts sometimes uses concat. Building a Text from a number uses ofInt, of or valueOf depending on who wrote the line. The ladder result panel, which lists gold, mana, reputation, diamond and similar rewards with a sign and an amount, is one of many call sites. Call sites should use one consistent append verb and one factory, and the rendered text must stay exactly the same.

The ladder result panel builds one entry per reward item. It compares item.itemName against a chain of keys: "gold", "mana", "reputation", "diamond", "food", "yueli", "soul", "monball", "cup", "orange", "exstone", with "pet" and "gem" matching but adding nothing. For a matched key it appends a localized name, from NameResolver.nameOf or LadderTexts.getText, then the sign, then absAmount. Every one of those amount appends currently goes through appendInt. Nothing is broken here. The point is that the same operation is spelled differently across the codebase, and this file is one place where the int-specific name is still used.

The wider cleanup is to make append the single verb and valueOf the single factory. Elsewhere, appendInt, some appendString calls and concat become append. Text.ofInt and Text.of become Text.valueOf. In this panel the only edit is appendInt(absAmount) to append(absAmount) in each branch. The key matching, the name lookups, the sign and the nesting of the if/else chain stay as they are.

I could have left appendInt in place as a thin alias and only changed new code. The partial state that produces, with append, appendInt, appendNumber and appendString all live at once, is exactly what makes the call sites hard to read. I also won't touch the if/else ladder itself. Turning it into a table of key to name id would be tidier, but it mixes a behaviour-neutral rename with a structural rewrite. The "pet"/"gem" special case, which matches without adding text, is easy to get wrong in such a rewrite.

The real risk is overload resolution. append(absAmount) only reproduces appendInt if Text has an int overload that formats in plain decimal, with no grouping or sign prefix of its own. It matters whether absAmount is declared as an int, a long or something else. A long or boxed value could silently land on an Object or CharSequence overload and format differently, or fail to compile. I still need to look at Text to confirm the int overload exists, or add it, and that it matches what appendInt did. The same check applies to valueOf(int) against the old ofInt and of. Also, concat may not have had the same mutate-or-copy semantics as append. In GuildDinnerResponseHandler the result is reassigned either way, so it is probably fine, but I want to verify that.

Other call sites go through the same substitution: CyteRexHandler, GuildScreen, TimeSlotPanel, BattleMapView, VillageMap and further files. Some of them still use appendNumber and appendString on the same lines. This pass doesn't have to eliminate every variant, but the compiler will flag any leftover appendInt once its callers are gone, if it is retired. Whether the old names are deleted or kept deprecated is a decision for the Text class itself.

A test should pin down that the rendered entries are byte-for-byte identical before and after. For several keys, such as gold, cup and exstone, it should cover both signs, zero and a multi-digit amount. It should also check that "pet" and "gem" still produce an entry with no text. A small unit test on Text, showing append with an int gives the same string as the old int append, and valueOf gives the same as the old factories, would cover the rest of the call sites cheaply.